The gold membership screen is missing two pieces of user-facing behaviour. First, users who have not yet given a pincode should be asked for one with the gold pincode bottom sheet, but never again once a pincode is stored. Second, the cancellation confirmation pop-up needs working buttons. Choosing to keep the plan should record that the user stayed on the monthly plan for analytics. Choosing to cancel should end the right thing: the monthly subscription for monthly subscribers, or the free trial for everyone else. Without these, the pop-up and the pincode prompt cannot work.

Right now the activity ends with an empty onResult and has nothing to prompt for a pincode or to respond to the cancellation dialog's buttons. The activity already has cancelGold99Subscription and cancelFreeTrial, and GoldPincodeBottomSheetDialog lives in the gold view package. So what is missing is the glue between the UI events and these pieces, not the cancellation logic itself.

I am writing the glue as small static nested classes, one Runnable and two DialogInterface.OnClickListener implementations, rather than anonymous inner classes. A static class does not silently capture the activity. The reference it needs is an explicit activity field, and the caller sets that field before handing the object to a Handler or an AlertDialog builder. That makes the dependency visible, and each piece can be built and exercised on its own. The cost is that whoever builds these objects must remember to assign activity. I will note that in the Javadoc and make sure every call site does it. The keep-plan listener needs no activity at all. It only logs "continueMonthlyGold" with the "cancellation_pop_up" source and leaves closing the dialog to the dialog itself.

The pincode runnable checks the "gold_pincode_stored" preference when it runs, not when it is scheduled, so a pincode saved in between suppresses the sheet. Showing a fragment after the activity has saved its state can throw. The try/catch around the show call means a late run fails quietly instead of crashing. The cancel listener branches on the "GOLD_99_SUBSCRIPTION" preference, again read at click time. The keep-plan listener reads ApplicationValues.patient directly. I still need to check whether patient can be null when the dialog is shown.

Beyond this file, the places that post the pincode prompt and build the cancellation AlertDialog need to create these objects, set activity where needed, and pass them as the button listeners. Those call sites still need a look. Tests should pin down four things. The runnable shows the sheet only when "gold_pincode_stored" is false. The cancel listener calls cancelGold99Subscription when "GOLD_99_SUBSCRIPTION" is true and cancelFreeTrial otherwise. The keep-plan listener logs its event and triggers no cancellation. A show that throws does not propagate out of run().